The toast calls pass a bare 17 as the gravity argument to AppUtils.showToastWithGravity, for example when an order-record request fails with a server message. Readers cannot tell what 17 means. The intent, centring the toast, should be clear at each call site, and the behaviour must stay the same.

In the order-record activity's failure branch, a non-empty server message goes to AppUtils.showToastWithGravity with the literal 17. Any exception is then passed to HttpErrorHandler.handleException. The value 17 is Android's Gravity.CENTER, so the toast is already centred. The only problem is readability: nothing at the call site says that 17 is a gravity constant. The same bare 17 appears in the quick-close listener and the login callback, and probably in other callers too. I want to fix all of them together so the codebase stays consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. I prefer this to a private constant in each class, because the framework constant is the standard name and it is exactly equal to 17. Behaviour doesn't change, so there is no edge case to handle. Any test only needs to confirm that the toast still gets gravity 17 (CENTER) when the message is non-empty, and that nothing is shown when it is empty.